Every toast in the app passes its display time as a bare millisecond count. The common value is 2000. The intent, a short message, does not show at the call site, and the same literal is repeated everywhere. Callers should pick a named duration instead. ProfileVideoFragment's state-error toasts should do the same.

In ProfileVideoFragment, both response handlers take the same path when the state is non-zero. They map the state to a message through StateCodeMessages.getErrorMessage(state, null) and show it with HkToast.create(getContext(), errMsg, 2000). Then they call onErrorResponse(null) for cleanup. The 2000 is a magic number with nothing to say it means "short". The same literal sits in DiskRankPageFragment, ShortVideoFragment, RadioFragment, LiveGiftPageView and many others. Moving to an enum-style HkToast.Duration.SHORT keeps the choice inside HkToast, where the mapping to a real length can live once.

I am replacing the argument only. The message source, the context passed in and the onErrorResponse(null) call all stay as they are. I still need to confirm that HkToast gains a create overload that takes Duration. I also need to know whether the int overload stays, and whether SHORT resolves to the same 2000 ms, so that visible behaviour does not change. Any test should check that SHORT gives the duration the old literal gave.